In PayImageActivity, the local strings that hold the payment code taken from the launch extras are named `intent` and `intent2`. That reads as if they were Intent objects, when they are really the code being rendered as a barcode or QR image. Rename them so the code says what it holds. The screen's behaviour must not change.

When the activity starts, it checks the launch intent for "onepaycode" or "twopaycode". For the one-dimensional case it shows the text field and sets it from StringUtils.showPayCode with "4446". It then draws a barcode sized from the application's screenheight and rotates the view by 90 degrees. For the two-dimensional case it hides the text and draws an 800 by 800 QR code with the app logo. The string that drives all of this sits in variables named `intent` and `intent2`. Inside a method that also calls getIntent(), that is confusing.

I'll name both `payCode`. Each lives in its own branch of the if/else-if, so reusing the name can't clash, and the numbered suffix was never needed. It is a pure rename: extra keys, sizes, the "4446" argument and the rotation all stay as they are, so there is no new behaviour to test. A quick check that both extras still produce their images is enough. The same kind of naming cleanup is being done in other files too, such as resultCode becoming requestCode and max becoming dateMillis.